When I open the tab switcher and swipe away the tab that is currently selected, the tab is closed, but the list of tabs on screen no longer matches the tabs that are actually open. With two tabs open, swiping the selected one away should leave exactly one tab and exactly one row. Right now the switcher can show a wrong row count. That lets users tap rows for tabs that no longer exist, or miss tabs that are still open.

Closing a tab from the multi-window list takes two paths. The swipe handler in the switcher removes the row from the BaseItemDraggableAdapter's data. The tab model also removes the tab and notifies its observers. When the closed tab is the selected one, the model probably has to pick a new selection, and that likely fires an extra change that makes the switcher reload its rows from the model. The swipe callback then applies its own removal on top of that reload, so the adapter ends up with a different item count than the model. Swiping a tab that is not selected doesn't trigger the reselection, which is likely why that case looks fine. I need to confirm the exact order of events in the swipe callback and the tab model observer before choosing a fix. I want one source of truth. Either the row list is always rebuilt from the model after a close, or the swipe path removes the row and the observer does not touch it again. Patching only the count would hide the mismatch rather than fix it.

For the test, I open a second tab through the OPENURL intent with "InNewTab" set. I then select the first row so that row is the selected tab, reopen the switcher, and call onSwiped on that row's view holder with ItemTouchHelper.START. That is how the real gesture reaches the callback, without simulating the drag itself. The test should check that the normal tab model count is 1 and that the adapter's item count is also 1, so the row list and the model are pinned together. I may also need to make the swipe callback reachable from the test and built around the adapter type.